Agenda day titles are not marked as headings, so screen-reader users cannot jump between days the way they can between settings sections or reach the welcome card's title. Each agenda day title should be announced and navigable as a heading.

SemanticsLambda dispatches on its kind in transform. Kind 4 sets liveRegion on the SemanticsReceiver. Kinds 7 and 11 fall through to the same branch, which sets heading. Kind 6 has no case at all. The agenda day title's semantics block is built with kind 6, under the name SharedLambda, which only passes the kind to SemanticsLambda. As a result that block leaves the node untouched, and the day title carries no heading role.

The smallest fix is to add kind 6 to the existing 7/11 fall-through so it sets heading = true the same way, rather than writing a separate class or branch. I also update the class comment so kind 6 is listed next to 7 and 11. Other kinds should keep their current behaviour. A test should build the block with kind 6, apply it to a SemanticsReceiver, and check that heading is true and liveRegion is not set. It should also check that kinds 7 and 11 still set heading.